The edit profile screen no longer compiles. Its calls to the shared app bar and error-with-retry components pass parameter names that those components do not accept, and other screens use yet other names for the same components. The screen should build against the components' current API and keep its existing back-navigation and retry behaviour, so the profile feature builds and ships again.

In EditProfileScreen, JKAppBar is called with `title` and `onNavigationClick`. HandleErrorUI is called with `errorMessage` and `retryBtnClicked` in two places: the user-detail failure, which retries `myProfileViewModel.getUserDetails()`, and the area-update failure, which has an empty retry lambda. Elsewhere the same components are called with `onBackClick`, `errorMsg` and `retryOperation`. That cannot all match one signature, so the call sites have drifted from the components. In the related screens, JKAppBar takes `titleText` and `navigationClick`, and HandleErrorUI takes `message` and `onClick`. I will rename the named arguments here to match and leave the lambda bodies as they are. That keeps the back-tap branch on `villageSheetIndex` and both retry actions exactly as before.

I could add aliases or overloads to the components to accept the old names. That would keep several spellings for one concept, which is what caused the drift, so I am not doing it. The area-update error keeps its no-op `onClick`. The screen also gains an import for JKBasicTextFieldLayout from the floatingTextInput package; I still need to check that something in the file uses it so it is not a dead import. Other screens need the same alignment, and so do nearby components such as LocationModelBottomSheet, CustomToastMessage and the JKButton content slot. Tests should check that the back action still reaches `onBackPressed` and that tapping retry on a user-detail failure calls `getUserDetails()` again.